In light mode, text and icons drawn on primary and secondary colored surfaces (buttons, FABs, top bars) render black, while dark mode uses white. We want white content on those surfaces in both modes, for consistent appearance and better legibility against the brand colors.

MainTheme builds its Material colors separately from CustomColors, switching on the same isDark flag. The dark branch uses white on-colours. The light branch sets onPrimary and onSecondary to Color.Black, even though primary and secondary there are resource brand colours (secondary is R.color.colorAccent), so content on them comes out black. The fix is to set onPrimary and onSecondary to Color.White in the light palette and to update the comment above, which says these are black in light mode.

I could define new colour resources for these on-colours. Using Color.White directly is simpler and probably matches the dark branch. onBackground and onSurface stay v3_gray900, since light backgrounds still need dark text. Components that override contentColor explicitly are unaffected. A screenshot or UI test should check that MaterialTheme.colors.onPrimary and onSecondary are white when isDark is false.